The parameter names of BounsCalActivity's issue-detail request methods are misleading: `ssq`, `value` and `tName` hide what is actually passed. They should be named for what they carry, a lottery name and an issue name, so callers and readers don't mix up the two strings.

Today `startDetailRequest` takes `(ssq, value)` and forwards them to `requestIssueDetails(tName, issueName)`. The only clue to their meaning is how the second method uses them. `issueName` goes to `requestIssueDetail` as the issue argument. The first string is joined with the issue name and "期" to form the title. So the first string is the lottery name and the second is the issue. `ssq` looks like one specific lottery, and `value` says nothing at all. A caller could easily swap the two arguments, since both are Strings. I'll rename both methods' parameters to `lotteryName` and `issueName` so the static wrapper and the instance method read the same way.

This is a pure rename. It changes no behavior, and `requestId` and the positive-id loading check stay as they are. Callers are unaffected because Java parameter names aren't part of the signature. The dialog listeners that call the wrapper are still worth a quick look, to confirm they pass the lottery name first. In the same cleanup, `this_` in `LotteryDetailsActivity.onRankItemClick` becomes `activity`. No new test is needed beyond a build.